The similar-elements search runs as a background worker, but it touches Swing components directly from that worker thread. It shows the progress panel, refreshes the results table during the search and at the end, and selects the first row. Those updates should happen on the event dispatch thread. Touching Swing from another thread can corrupt the table state or produce flaky repaints. The search itself must stay off the event thread and still show partial results while it runs.

Today doInBackground calls progressPanel.setVisible(true) directly. poisciPodobneElemente then calls prikaziTop at every tenth percent of progress and once more at the end. It also calls NorvarexGlobal.mainApp.svetovalecPanel.selectFirstElement when mainApp is not null. All of this runs on the SwingWorker's background thread, so the table model fires change events off the EDT. The fix is to marshal each UI call onto the EDT. For the progress panel, invokeLater is enough, because nothing afterwards depends on the panel being visible. The table refreshes need invokeAndWait instead. prikaziTop probably reads the current top list, which the loop keeps mutating, so the worker should block until the refresh finishes. Waiting also keeps partial refreshes in order with the final one and with selectFirstElement. Otherwise the selection could run before the table is filled. invokeAndWait throws checked exceptions, so poisciPodobneElemente has to declare throws Exception. Its callers need checking, but doInBackground already declares it. I am keeping the search itself in the worker rather than moving the work into process/publish, which keeps the change small.

A test should attach a listener to svetovalecPanel.tabela's model. The listener records whether any change event arrives off the event thread. The test runs the search through poisciInPrikaziPodobneElemente, waits on iskalec.get(), asserts no off-EDT event was seen, and checks the row count and ordering as before.